The email login tests include a Google sign-in case that doesn't belong there. It opens the login screen directly rather than through the app's login challenge, and it fakes Google's answer with a hand-built account and ID token, so it doesn't follow the real sign-in path. Google and Naver sign-in should be covered together, end to end: from the front door's login challenge, through each provider's sign-in screen on a device that has Play services, to the signed-in account. Linking a Google login to an existing password account, and cancelling Naver sign-in, must keep working.

Today the email login test class carries one social case, `aGoogleLoginWithThePasswordAccountsEmailLinksThemOnceThePasswordIsGiven`. It launches `LoginSignupActivity` from `loginScreenIntent()` and marks the network connected. It then assembles an ID token by hand: a fixed header, a Base64 payload naming ann@example.com, and a dummy signature. It calls `socialLoginDelegate.connectWithGoogle()`, takes the started picker intent, and answers it with a `GoogleSignInAccount` built through `zab`, whose name is unclear. After that it waits for `LinkExistingAccountDialog`, types the password into the dialog's custom view, confirms, and checks RESULT_OK and the current user's email.

The trouble is that this case skips two real boundaries. It enters the login screen sideways instead of the way the app's login challenge does. It also injects Google's answer directly instead of letting the Play services sign-in flow produce it. It is also the only thing in this class that uses `Activity`, `ViewGroup`, `GoogleSignInAccount`, `reportNetworkConnected` and `Base64`.

I'm moving the social cases into their own class, `SocialSignInTest`. Its helper launches `MainActivity`, runs `LoginChallengeAction(LOG_IN, PROFILE)`, and feeds the started intent to the login screen. A shadow of `GoogleApiAvailability` reports `SUCCESS`, so the device is treated as having Play services, and the Google path then goes through its sign-in activity rather than a hand-made account. I'm keeping the email class about email and magic-code login. Patching the old test in place would have left it half-faked and separated from the Naver coverage.

Once the Google test leaves, I drop the five imports listed above from the email class. `DialogInterface`, `EditText`, `AlertDialog`, `DialogFragment` and `LinkExistingAccountDialog` stay, because the remaining tests in the class still use them, or probably do; I'll confirm with a compile. On the Naver side, `NaverLoginActivity` becomes a web view. It asks the selected server's `/naver/oauth2.0/authorize` page with a random `state`, and it sets RESULT_OK with the token only when the callback URL carries an `access_token` and the matching `state`. If the server URL is null, nothing loads. Because the activity no longer ends on its own, the existing cancel case in `LoginSignupActivityTest` has to press back on it. That way its result code really is the cancelled one before it is handed to the login screen.

The new tests should pin several things down. First, a Google login whose email matches a password account raises the link dialog, accepts the password, and finishes with RESULT_OK and that account's email as current user. Second, a Naver sign-in through the web page's callback signs the user in. Third, leaving Naver's page, or an answer with a wrong state or no token, ends as cancelled and re-enables the email field.